When changing a home's address and the address can't be found, the screen offers a time zone picker instead. If the user presses continue without choosing a zone, the screen breaks instead of helping. It should ask the user to choose a time zone. Once one is picked, it should go on and show the usual hint naming that zone, so the home can still be saved.

In ChangeAddressHomeActivity, the continue button's click handler builds a MaterialDialog hint. The hint text is getString(R.string.we_use) plus timezoneSpinner.getSelectedItem().toString().trim() plus the time-zone text. The existing comment already admits that this needs a selected zone. When nothing is selected, getSelectedItem() returns null and the toString() call fails. I'm adding a guard at the top of onClick. If the selected item is null, it calls showError with R.string.choose_timezone and returns, so the user gets a prompt instead of a failure. I'd rather do this than pre-select a default zone, which could quietly save a wrong zone for a home whose address wasn't found. I'm reusing showError and the existing string, which I'm assuming already exist, rather than adding a new dialog.

The test in SettingsJobsTest should pin down both paths. It opens the user's own home and opens the address-change screen. It opens the picker and presses continue with no zone, then checks that the dialog text equals choose_timezone. Next it selects "Europe/Rome" in spinnerTimezone and presses continue again. It then checks that the following dialog's content contains "Europe/Rome", which proves the hint uses the chosen zone.